Several family (linkage) features quietly do nothing. Deleting a device that belongs to a family removes it locally, but it comes back once the families are read again. A device taken out of a family elsewhere stays in the list. A deleted family rule still shows in the family's rules. The change-password screen cannot check the old password because no current linkage user is known. The "restore device status" rule cannot be created. Each of these should work as a user would expect, and each should be covered by a regression test on the device list.

Several linkage paths are hollow. In `LinkageManager`, `getUserName()` returns null. `findDevCommunity` always answers 0. `doCommunityDevChanged` just returns true, so a "device changed" event from the library never refreshes anything. `LinkageCommunityExport.removeLocalRule` has an empty body. Both `buildRevertRuleJson` overloads in `LinkageDeviceStatusRevertHelper` return null. In `WujiaListActivity`, the confirm button of the delete dialog marks the device and deletes it locally, but never tells the family about it. Each of these matches one of the complaints.

The family deletion is the one users notice most. The local delete clears the row, but the family still lists the device, so the next community read brings it back. In the confirm handler I call `communityDelDev(new long[]{dev.sn}, (byte) 1)` before `DelLoacalDev`, so the family and the screen agree. For the case where the device leaves the family from outside the app, I route `doCommunityDevChanged` through `doUserChanged`, the path that already refreshes on user changes. I prefer that to writing a second refresh. `findDevCommunity` gets a real loop over `exportCommunitys`, using `isMyDev` and returning the first match's id, or 0 when none matches.

`removeLocalRule` walks `rules` and removes the first entry with a matching `ruleId`, then breaks. The break matters: removing inside an enhanced for and continuing to iterate would probably throw. If duplicate ids exist, only the first goes, which I think is acceptable. For the password screen, `getUserName()` returns `getLastUserName()`. To make that value meaningful, `userCreate` and `userLogin` store the uid through `setLastUserName` only when the library returns 0, so a failed login never replaces the remembered user.

The revert rule gets a real builder. It takes a name and an IF array, and writes the module id `SF_REVERT_RULE_MOD_ID`, the name, `RULE_BG_COLOR`, the IF part, and `buildThenJson()` for THEN. The no-argument form uses `defaultModuleName` with a null IF. The device form builds its IF from `buildIfJson(dev_sn, id)`. Keeping one builder means the keys always come from `LnkgRuleBase.getKeyString`, and the two entry points cannot drift apart.

The tests in `LinkageTest` need two small helpers. `menu` finds the device row in the expandable list by its title text, clicks that row's menu button, and taps the slide-dialog entry whose label matches a string resource. `type` fills an EditText.

With those, the tests pin down the following:
- Deleting "Hall gateway" first shows a dialog whose text contains "from the family?" while the row is still listed. Confirming removes the row, and it stays gone after `setCurrentCommunity(HOME)` re-reads the families.
- A direct `communityDelDev` call also removes the row.
- `communityRuleDel(1)` returns 0, leaving one rule with id 3.
- On the change-password page, after `userCreate("ann", "sunny7")`, a wrong old password gives the `info_changepwd_errold` toast. The right one gives `sys_settings_pwd_ok`, and `isSameUserPassword("moon88")` holds afterwards.
- `showBuildRevertRuleDialog` with the name "Evening" gives the "操作成功！" toast and three rules. The second rule's JSON has module_name "Evening" and module_id 0x6FFFFFFF.

Some of these depend on fixture data, such as which rules and devices HOME starts with. I still need to check that the fake library backing the tests really stores and returns rules in that order.